The shared parcel creator no longer agrees with the models it rebuilds. Several charging and scheduling models (scheduling info, scheduled charging times, the schedule-charging input model, pricing detail) now hold their date-times as ThreeTen `LocalDateTime`. The tariff component now carries a `FeeInfo` price, and the location filter model has been renamed. The creator still casts and constructs with the old types, so it no longer builds and cannot decode these objects. Passing them between screens and restoring them from saved state is broken. Decoding must produce the current types while the field order stays the same.

Right now the creator's date-bearing branches call `readSerializable()` and cast the result to `ExpiryDate`. The branches that do this are `SchedulingInfo`, `ScheduleChargingTimeSet`, `ScheduleChargingTime`, the two trailing dates of `ScheduleChargingInputModel`, and the leading date of `PricingDetail`. The `MapTariffComponent` branch reads a null flag and then builds a `TariffPrice` from its creator. The location filter branch and its `newArray` case both build `LocationLookupResult`. All of these names are now out of step with the models, whose constructors expect `LocalDateTime`, `FeeInfo` and `LocationFilter`.

A wrong type causes more than a compile error. `readSerializable()` returns a plain `Serializable`. If the model's `writeToParcel` writes a `LocalDateTime`, a leftover cast to `ExpiryDate` throws `ClassCastException` at read time. The comment in the file already warns about this. So every date cast has to move to `LocalDateTime` at once, and the import changes from `ExpiryDate` to `org.threeten.bp.LocalDateTime`.

I'm keeping the Java-serialization path rather than encoding dates as epoch longs or ISO strings. I could rework the wire format at this point, but the writer side probably still calls `writeSerializable`, and the creator has to mirror it exactly. A format change would have to touch every model's `writeToParcel` and this creator together. That is a larger and riskier change than retyping the casts. ThreeTen's `LocalDateTime` is `Serializable`, so it fits the existing path directly. The read order stays exactly as it is. In particular, `ScheduleChargingInputModel` still reads two strings before its two dates, and `PricingDetail` still reads date, peak int, price, optional discounted price, then unit name. For `MapTariffComponent` only the price type changes: the flag-then-creator pattern for a nullable price stays, now using `FeeInfo.CREATOR`.

On edge cases: a null date still round-trips, because `readSerializable()` returns null when null was written and casting null is harmless. A parcel produced before this change would carry a serialized `ExpiryDate` and fail the new cast. That probably only matters for state kept across an app update, but it deserves a thought. The enum reads (`TariffComponentType.valueOf`, `PriceUnit.valueOf`) are untouched, so the existing throw behaviour for unknown or null names stays. The `LocationFilter` change is a pure rename: the constructor arguments and their order stay the same.

Other places have to move with this. The sibling creators already get the same treatment, covering `ChargingRecord`, `HomeChargingRecord`, `UserProfile` and `ChargeLaterInfo`, plus the tariff pair and list types in the model creator. I still need to check each affected model's `writeToParcel` to confirm it writes `LocalDateTime` through `writeSerializable` in the same order. I also need to grep for remaining references to `ExpiryDate`, `TariffPrice` and `LocationLookupResult` under their various packages. Any caller that formats these dates will probably need ThreeTen formatters instead of whatever the old wrapper offered.

Tests should round-trip each affected model through a real `Parcel` and compare the result with the original. Each case should be covered with non-null dates and with null dates. `PricingDetail` needs a run with and without the discounted price. `MapTariffComponent` needs a run with a null `FeeInfo` and with a present one. `ScheduleChargingInputModel` needs populated terms, so the date reads are proven to land after the list and the two strings. A small check should also confirm that `newArray` for the filter branch returns a `LocationFilter[]` of the requested size.